The JSON serializers and deserializers for devices and device group associations still pass a leading null to L.DEBUG.i and L.DEBUG.e, using the old logging form. Their log calls should match the message-only form used elsewhere in the codebase. The rest of their behaviour should stay as it is.

DeviceAssociationDeserializer logs "DEVICE Association Deserialization" with L.DEBUG.i(null, ...) on entry. In its catch block it logs e.localizedMessage with L.DEBUG.e(null, ...). The null is a placeholder first argument that carries nothing. The logger probably takes a message on its own now, so I am dropping the null and passing only the message. Nothing else in the method changes: the JsonObject cast still throws on non-objects, and the fresh Gson still avoids re-entry. e.localizedMessage can be null, so I need to check that the single-argument e overload accepts a nullable String. Otherwise the call will not compile, or it needs a fallback.

The same edit belongs in DeviceAssociationSerializer, DeviceDetailDeserializer, DeviceDetailSerializer and DeviceSerializer so the logging stays consistent across them. Tests only need to confirm that serialization and deserialization output is unchanged and that a swallowed exception still returns the partly built object.